When a product browse returns no results, the screen is a dead end. It offers nothing to look at and no way to carry on. Under an empty result we want to show eight picked products, with a "more" link that brings the next eight, or picks limited to one gender. We also want suggestion tags: the user's favourite designers on a designer page, and the current gender's related searches elsewhere. Wanted products that have no sizes yet should come pre-filled with the signed-in user's saved sizes for their category and gender, so users don't have to enter them again.

Today the presenter already loads favourite designers through loadFavDesigners and builds product requests as a FilterBean passed to ProductApi.loadProducts. Nothing in it serves the empty-result case. The view has no picked products to show and no suggestions. Products marked as wanted also reach the screen with whatever wantSizes the server sent, often none, even though the user has saved clothing and shoe sizes per gender.

I'll add the picks loading to the presenter, reusing the same FilterBean and loadProducts path and setting amount to 8 and orderBy to "pick". One variant takes an offset, so the "more" link can ask for the next page by passing the offset plus eight. The other takes a gender as its raw string, because that is what the screens carry, and maps it onto the Gender enum by rawValue. If no value matches, I keep the filter's default gender rather than failing. Both variants hand the result to showPickProducts on the view, and that method probably still has to be added to ProductBrowseView and implemented on the screens. The new callbacks override only onSuccess, which relies on ApiCallback's onError having a default. That needs a check. For the suggestion tags I won't write a new request. I'll branch on whether a designer is given: with a designer I call loadFavDesigners(0), and without one I call loadRelatedProducts with LocaleUtils.currentGender().rawValue. The related-searches loader probably already exists in this presenter, but I should confirm its signature.

Filling in want sizes belongs in the presenter too, so every screen gets the same rule. It reads the user from ZenmeTixApp. If nobody is signed in, it returns and leaves the products untouched. It skips products that are not wanted, and products that already have non-empty wantSizes. For the rest it picks fc_sizes, fs_sizes, mc_sizes or ms_sizes from the gender raw value and the category, "c" for clothing and "s" for shoes. Any other category or gender keeps the existing value. The list is changed in place, so callers must run it before binding the adapter.

Tests should pin down the following. Both picks requests send amount 8 and orderBy "pick". The offset passes through unchanged. An unknown gender string leaves the default gender. The suggestion branch calls the favourite-designers path only when a designer is given. For want sizes, check all four gender and category pairs, that products already carrying sizes are not overwritten, that non-wanted products are skipped, and that nothing changes when no user is signed in.